When a text progress dialog is opened while another one is still on screen, the older dialog is orphaned. The dismiss call only closes the newest, so stale dialogs stay stuck on screen. Opening a new text progress dialog should leave nothing behind, so that dismissing it clears the screen.

Both showProgressDialog overloads, the one taking only content and the one that also takes canCancle, assign a fresh ProgressDialog to the static textProgressDialog slot. The old reference is simply lost. The existing comment even admits that only the most recent dialog can be dismissed through dismissProgressDialog. If two calls happen back to back, for example a screen starting a second load before the first finishes, the first dialog keeps showing with nothing able to reach it.

My plan is to close the previous dialog before overwriting the slot. In both overloads, if textProgressDialog is non-null and isShowing(), I call dismiss() on it first. I could keep a list of open dialogs instead, but one visible dialog at a time is the behaviour callers expect. The null check covers the first call, and the isShowing check skips dialogs that were already closed or cancelled. A test should call showProgressDialog twice, then call dismissProgressDialog, and assert that neither dialog is still showing.